The item list screen base class and the screens and dependency holders around it use field and parameter names that don't match their types. An AnalyticsClient is called "stringProvider", a PieceSetStore is called "selectionSource", a GameView used for counts and ownership checks is called "settings", and the local list of loaded items is called "stones". Subclasses make this worse by passing arguments named "option", "s", or "clock". Readers get misled about what each dependency is. I want these renamed to match what they hold, with no change in behavior.

Today ItemListScreen keeps three public final fields whose names describe something other than their types. stringProvider holds an AnalyticsClient. selectionSource holds a PieceSetStore. settings holds a GameView. That GameView is read through getCount() for the title label and contains(item.getLabel()) for each row's status text, which makes it act like a wallet or inventory, not a settings object. The layout code also loads items into a local named stones, even though the class is generic over any NamedItem. None of this is a bug, but the names probably lag behind earlier reuse of the class, and they send readers the wrong way.

I'll rename the fields and constructor parameters to analyticsClient, pieceSetStore and wallet, and the local to options. The constructor's parameter order and types stay the same, so existing super(...) calls still compile positionally. I'll still update their argument names for consistency. An alternative would be to keep the old fields and add aliases. That doubles the public surface and keeps the misleading names around, so a straight rename is cleaner. The fields are public, though, and subclasses read them directly. ThemeChooserScreen's getItemImageKey uses stringProvider and selectionSource and needs updating. Any other subclass or external reader of these fields also has to be found, and I still need to search for those.

The same mismatch shows up next to this class. ThemeChooserScreen names its BoardPieceScreen field textureOptions. ThemeMenu and BoardPieceScreen pass an AnalyticsClient and PieceSetStore under names like eventNotifier, clock, settings and analytics. They also read a listeners reference that now becomes boardParams, which probably means renaming it in the PreferenceStore base as well. GameBoardScreen reads providers off PopupDeps, ChooserFactory and ScreenDependencies whose names, such as themeProvider, timerFactory and sideFactory, don't match what they supply. Those provider fields have to be renamed in their holder classes at the same time, or the build breaks.

The risk is in the ordering. The rename has to stay purely nominal. I need to check that each renamed provider still yields the same object it did before, for example that the provider now called walletProvider is the same one settingsFactory returned, and that no argument positions get swapped. There's no new behavior to pin down, so the test is that everything compiles and the existing screen tests still pass. Those tests cover the title count text, the status text for owned and unowned items, and the rule that only the first 48 items get listed.